The county list code casts to CountysBean every time it reads an item from the adapter. This happens both when a row is tapped and when a row decides whether to show its letter header. It is noisy and hides type mistakes until runtime. Item access should return CountysBean directly so callers need no casts.

Today `getItem` on the adapter probably returns a raw or generic type. Because of that, the `onItemClick` handler casts the result to `CountysBean` before calling `getName()` to notify `selectListener.onCountySelected`. The bind logic does the same for `getItem(position - 1)` when it compares the previous row's first pinyin letter with the current one. Those casts exist only because the adapter's item type isn't declared. I'd rather fix that at the source than keep casting at every call site. So I'm making the adapter, or its base class, typed on `CountysBean` and having `getItem` return that type. The two call sites then drop their casts.

Behavior shouldn't change. The click path still updates `selectedPosition` and rebinds everything. The letter header still goes INVISIBLE when the previous spelling matches. Only this file changes, but I need to check whether the base adapter is shared with other fragments and whether they can take a type parameter without breaking. If a test is worthwhile, it should confirm that tapping reports the correct county name. It should also confirm that the first row always shows its letter and that repeated first letters hide the header.